The city picker dialog in ReleaseFragment sets up its list using locals named layoutManager1 and helper1. The numeric suffixes say nothing about which list they belong to, so the setup is hard to read and easy to mix up with other lists. Clearer names are wanted, with no change in behaviour.

Right now the code builds a vertical LinearLayoutManager from activity and stores it in layoutManager1. It assigns that to rvCity and attaches a LinearSnapHelper, held in helper1, to rvCity. The code works, but the suffix "1" reads like a counter and suggests there may be sibling variables elsewhere in the fragment. That makes it unclear at a glance that these objects serve the city list. Renaming them to cityLayoutManager and citySnapHelper ties each one to rvCity.

This is a pure rename of two function-local vals. Their scope ends in this block, so nothing outside needs to change, and the orientation, the rvCity!! assignment and the snap attachment stay exactly as they are. I'm not adding a test, because behaviour is identical. It's enough to confirm that the code compiles and that the city dialog still scrolls and snaps as before. Similar numbered locals elsewhere in the fragment may be worth a look, but I'll leave them for a separate change.